Every screen that phones a supervisor, delegate or client repeats the same fallback by hand: try a direct ACTION_CALL and open the dialer when CALL_PHONE is missing. The copies are many and can drift apart. One shared place for this behaviour is wanted, so every screen calls the same way.

Right now this activity has three branches, and each builds an ACTION_CALL intent with a "tel:" URI. One uses the number from the delegate dialog, one uses task.getContact(), and one uses SessionPrefs.getSuperContact. Each branch wraps startActivity in its own try/catch that turns a SecurityException into an ACTION_DIAL with the same data. The same block appears in many other activities and in a fragment. I want a single static helper on BaseDialogActivity that takes a Context and the call intent. It is static and takes a Context, not an instance method, because PendencyRequestedFragment is not an activity and needs to use it too.

Inside the anonymous click listener, `this` is the listener, so I pass NotConnectedDslOffFinalTestVlxActivity.this. The other branches pass `this`. Behaviour should not change: the same number goes to the call, and the dialer fallback keeps the intent's data. The other callers need the same swap. A test should pin down that a denied CALL_PHONE still launches ACTION_DIAL with the same tel: URI, and that a granted permission places the call directly.